The Rx chains in RestApiClient call single-letter methods such as K, E and L on Single, in place of the named RxJava operators. These names are unreadable. A maintainer cannot tell which operator does the error recovery, the mapping or the retry, and the code may not line up with the public RxJava API the project builds against. The wanted outcome is that each chain in this class uses the standard named operators. The behaviour must stay exactly as it is: recover from the error, map the response, retry on retryable failures, then extract the result.

Every REST call in RestApiClient follows one pattern. It takes the service Single and calls K with handleError, then E with a ResponseErrorMapper, then L with retryCount and a predicate built on isRetryable(retryExceptions, throwable), and finally one or two E calls for Response::body, Response::isSuccessful or rtcMapper::transform. From the argument shapes, K takes a function returning a fallback, so it is onErrorResumeNext. E takes a value transformer, so it is map. L takes a count plus a throwable predicate, so it is retry(long, Predicate). The same letters turn up in RtcTimeSync, where K and E play the same roles, and in TlsSessionImpl, so the mapping is consistent across the project.

I am renaming each call to its RxJava counterpart and leaving the order and arguments alone. The order matters. Error recovery runs before the response mapper, and the retry sits after the mapper. So an error that ResponseErrorMapper raises from a non-successful response is still checked against isRetryable. Only after that check is the body or success flag extracted. I am not restructuring the chains or pulling them into a shared transformer, even though the repetition invites it. That would turn a pure naming cleanup into a behavioural refactor.

The edge case to watch is overload resolution. Single.retry has several overloads, so I should confirm that the (count, predicate) pair binds to retry(long, Predicate<Throwable>) and not to a BiPredicate variant. onErrorResumeNext with a method reference also needs to resolve to the Function overload. The other methods in this class, and the sibling classes that use the same letters, need the same treatment. A test should check that a retryable failure is resubscribed up to retryCount times, that a non-retryable one fails immediately, and that a successful response maps to its body or to true.